Excel (.xls) files cannot be opened or saved through the editor's common parser, because no parser is registered for that file type. Users should be able to load and save spreadsheets the same way they do CSV files: field names in the first row, then one record per row.

CommonParser maps each file type to a parser in its static type table. Form files go to XMLParser, and res and properties files go to PropertyParser, but there is no entry for TYPE_XLS. JXLParser exists; its save writes a workbook and its load returns null only when the file can't be read. Its getInstance returns a fresh object on every call and is never registered. Now that JXLParser reads the first sheet into the CSV-style model and writes one back, I only need to add the TYPE_XLS entry pointing at JXLParser.getInstance(). The table holds on to that instance, so creating a new one on each call does no harm.

load(String, String) already skips setModified(false) when a parser returns null. JXLParser still returns null when jxl throws a BiffException or IOException, so that check stays. I'm rewording its comment to describe null as meaning "unreadable file" rather than "not implemented". I'll mention XMLParser there too, though I still want to confirm it behaves that way. A test should save a model to .xls and load it back unchanged, including a value with a comma in it. It should also load a sheet written directly through jxl and check the fieldnames attribute and the record values.